The connection type in app.utils.connman is called Connection3. The name says nothing about what the type is, which is a live, open connection. Dialogs such as CollectionSelectionDialog, the user and role dialogs, the validator, collection and aggregation dialogs all take it. The type should carry a descriptive name, and every dialog that takes it should use that name consistently.

At present CollectionSelectionDialog stores a Connection3 in its connection field. Both constructors take one: the one with only a shell, and the one with a preselected KeyValuePair. The same type appears in the dialog and request classes I'm touching: ConnectionRefreshRequest, UserRolesDialog, AddGranteesDialog, CopyUsersDialog, SelectRolesDialog, EditValidatorDialog, AddCollectionDialog and AggregationDialog. Connection3 is an unclear name. The object these dialogs receive is an already open connection, and naming the type OpenConnection says that directly.

I'll treat this as a pure rename and not add an alias or adapter. An alias would leave two names for one concept. In this dialog the work is only the import, the field type and the two constructor signatures. The constructor bodies and the stored reference stay unchanged, so behaviour should not change. Other callers still need to be checked, so a search for any leftover Connection3 references is required. The real check is that the project compiles. Existing dialog behaviour tests should pass unchanged.